Several Robolectric tests each switch index tabs their own way. Some click the tab view and then scan the support fragment manager for the right fragment type, and others click and idle the looper. This is duplicated and easy to get wrong. Tests should switch to a tab and get back its fragment in one consistent way.

Right now `showTab` in ShowJobsTest builds an IndexTabActivity and clicks child 1 of `R.id.tabs`. It then polls `getSupportFragmentManager().getFragments()` inside `waitFor` until it finds a `ShowShelfIndexFragment2` whose adapter has 3 items, and it uses a one-element array to get the result out of the lambda. ForumJobsTest repeats the same scan for `DiscussIndexFragment2`. ChatJobsTest has its own package-private `tab` helper that clicks and idles the main looper. I want one shared helper in AppTestBase, `openTab(activity, index)`, which clicks the tab, settles the looper and returns the visible page fragment. ForumJobsTest also wants a way to get the current page without switching tabs.

With that helper, `showTab` casts the returned fragment and only waits for the adapter to be non-null with a count of 3. The fragment lookup no longer sits inside the wait. That only works if `openTab` reliably returns a fragment that is already attached. I still need to check how the base helper finds the current page, so the cast to `ShowShelfIndexFragment2` cannot fail at random. The `Fragment` import then goes unused, so I drop it. The existing tests in these classes are the check that the shared helper behaves like the old per-test code.